On the get-code screen, after the resend countdown finishes, nothing happens: the countdown label never changes back to a resend prompt, so the user can't request another code. A failed send request also leaves the label unusable, and the loading dialog stays up after the forgot-password result returns. The screen should recover in all three cases.

Right now the countdown timer's onFinish is empty. Whatever state the countdown sets on tvCountdown while ticking (probably disabled, with the remaining seconds as text) stays there for good, so the resend action is dead once the timer ends. When it finishes I want it to show the string_resend text, take the red resend color, and become enabled again. In the send-code response handler, only the success branch starts countdown(). The label is probably disabled before the request goes out, so a failed response needs to set isEnabled back to true, or the user is stuck with no timer running.

The getForgetPassWordResult observer never calls dismissLoadingDialog(), so the spinner hangs. I'll dismiss it first thing, before the null check, so it also goes away when the result is null. A test should cover three things: the label is re-enabled with the resend text when the timer finishes, it is re-enabled after a failed send, and the dialog is dismissed on every forgot-password result.